Requests built with the app version currently carry the "version" header twice, which the server may misread. Also, calling post2 before a token exists crashes instead of sending the request. Each request should carry exactly one version header, and post2 should work without a token.

When MainActivity.version is non-empty, the builder code runs the same check twice in a row, and each time calls addHeader("version", …). OkHttp's addHeader appends, so the request ends up with two identical version headers. Switching both calls to header() makes the second call replace the first, so only one value goes out. I could also drop the repeated block, but header() already gives the right wire result. In post2, addHeader("token", token) is handed the token field directly. OkHttp rejects a null header value by throwing, so any post2 call made while token is still null probably fails before the request is even enqueued.

Substituting an empty string keeps post2 on the same code path and sends an empty token header, which OkHttp accepts. This lets the server decide how to answer, instead of the client crashing. The other post methods that send the token probably need the same null guard, and that still needs a look. A test should build a request with a version set and check that the "version" header has exactly one value. It should also call post2 with a null token and confirm that the call is enqueued, with an empty "token" header.